Splitting a finite space into components gives the wrong relations. Building a space from another relation shares its pair set, so dropping pairs for one component also strips them from the source and the other components. Each component should keep exactly its own pairs.

Right now the BinaryRelation copy constructor just points at rel.pairs, and the FiniteSpace constructor keeps pointSet by reference. That constructor wraps the given relation in relation2 and drops pairs whose ends are not both in pointSet. Because relation2 is the same set as the caller's, those drops land in the original relation. getComponentList probably builds each component from the same source relation, so the first component's pruning removes the pairs the second one needs. The fix belongs in the constructors, not in each caller: BinaryRelation copies into a new TreeSet, and FiniteSpace copies pointSet. That way every place that builds a space gets independent state.

Other tests that quietly relied on the sharing need a look. In TestPointReductions, sphere's pairs were probably trimmed as a side effect of removeBeatPoints. That assertion should now compare against sphere.HasseDiagram() instead. In TestPrimMST I want a test on spaceMst that shows the component on {1,2,3,4} keeps its four pairs and the component on {5,6} keeps (5,6). That needs a List import. The test assumes components come back in that order, which is probably true for the current implementation.